Some local variable names in the home view model's "my videos" code make it hard to read. The list returned by the repository is called `myVideoResponseModelItem`, as if it were one item. The row built for the database uses a snake_case name, `video_dao`, that does not fit Kotlin style. A channel looked up from the channel list is stored in a variable named `title`, so the code reads as `title?.title`. These names should say what each value really holds. The goal is easier reading and review, with no change in behaviour.

In the my-videos fetch, the value from `eventRepository.getMyVideosList` is a list. It is checked with `size > 0`, sorted with `sortedByDescending { it.createdEp }`, and copied into `myVideosModels`. Yet its name suggests a single response item. Inside the `Coroutines.io` loop, each `myVideoData.toMyVideosDbTable()` result is called `video_dao`, but it is a table row passed to `insertMyVideo`, not a DAO. The real DAO comes from `database.getMyVideosDao()`, so the current name invites confusion. In the two update paths, `ApiModelStore.channelList?.firstOrNull { it.channelUuid == ... }` returns a channel object. It is named `title`, and its `.title` is then read into `myVideoObject.channelTitle`.

I'll rename these to `myVideos`, `myVideoRow` and `channel`. They are all locals, so nothing outside their blocks refers to them and no signatures change. The channel lookup appears twice: once for `myVideosModels` and once for the other `list`. Both copies need the same rename so they stay consistent.

I'm keeping this strictly to naming. I'm tempted to also fetch `SalesDatabase.getAppDataBase` once outside the `forEach`, turn the `var` lookups into `val`, or drop the redundant `?.` on `myVideosModels` and `list`. Each of those is a small behavioural or structural change, though, and it would muddy a rename-only review. I'll leave them for a separate pass.

The important ordering stays as it is. The list is sorted newest first, every row is inserted before `myVideosLiveData` and `videoDataLoadedFullyLiveData` are posted, and an existing entry with the same `mediaUuid` is removed before the updated one is inserted at index 0.

A test doesn't need anything new, but existing checks should still hold. Fetched videos should come out in descending `createdEp` order, with each row persisted before the post. An updated video whose `channelTitle` is null should get the matching channel's title, and should move to the top of the list.